When signing out from the Me tab and the server's logout call fails, the app clears the token but opens the sign-in screen on top of the old signed-in screens. Those screens stay reachable with Back. A failed sign-out should replace the signed-in screens with sign-in, just as a successful one does.

In the logout click handler, the onError branch of the appLogout call sets the NetWorkManager token to an empty string, shows the error toast, and dismisses the loading dialog. Then it starts LoginActivity with a plain intent. Because no task flags are set and the holding activity is never finished, MainActivity stays in the back stack with a dead token. According to the existing comment, loginOut is skipped on failure, so the clean-up that the success path gets never happens here. I'll keep skipping loginOut and match the navigation instead. I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, finish the holding activity, and update the comment to match.

A Robolectric test should make /v1/personnel/appLogout fail, tap logout and confirm, and then wait until MainActivity is finishing. It should check that the next started activity is LoginActivity and that its flags include CLEAR_TASK. It should also check that the token is empty.